Tapping a movie in the search results list does nothing. The click handler on each row is empty, so users cannot open a film they found through search. Tapping a result should open that movie's detail page showing the tapped film, the same as browsing elsewhere.

In SearchAdapter, onBindViewHolder fills the title, poster and rating for each row and then installs an empty click listener on holder.itemView, so nothing happens on tap. ShowMoviePage probably reads the current film from the static baseUrl.movieINFO rather than from intent extras. So the simplest consistent fix is to set baseUrl.movieINFO to the bound movie and start ShowMoviePage with a plain Intent built from the adapter's context. I'd rather follow that existing convention than add extras that the page may not read, though the other adapters still need a look to confirm they work the same way.

In ListsTest, after the search narrows the list to three items, I'll click the first child. Then I'll check that the launched ShowMoviePage and baseUrl.movieINFO both carry the tapped row's text_movie_title value, with titlemini matching it. Because startActivity is called from the adapter's context, which is probably the activity, no new-task flag should be needed.